Several database table helper classes store a content resolver's update count or insert URI in a local variable, only to return that variable on the next line. This is noise that static analysis flags and that makes the helpers harder to read. The helpers should return these results directly, with no change in behaviour.

In LeafletTable, the update path builds a selection, calls resolver.update, stores the result in updatedTuples and returns it. The insert path does the same with resolver.insert and a local uri. Both calls sit inside a try with a catch that prints the stack trace and a finally block. The temporaries serve no purpose. Returning the call's result directly keeps the same value. The finally block still runs after the return expression is evaluated, and an exception from the resolver still goes to the catch. Error handling is therefore untouched.

The same pattern appears in NetworkTable, and in the object-taking overloads of LeafletPageTable and LeafletElementTable, so I'm cleaning those in the same pass for consistency. After this change the Uri import in LeafletTable is probably still used by the method signature, but it is worth a look. The change is purely mechanical. Existing tests should keep passing as long as they check that update returns the row count and insert returns the resolver's URI.